The phone's Remote page has no way to claim a TV's pairing code, because the link state only knows Idle. A phone user should be able to enter the code and see "Waiting for pairing...", "Paired" or "Pairing failed". While a claim runs, a second submit should be blocked.

The connection state on the Remote screen has only one value, Idle, which means "nothing sent yet". The new pairing-code input needs to show three more conditions: a claim request in flight, a claim the server accepted, and a claim it refused. There is nothing in the enum to express these. The claim action will set the view model's state flow to the in-flight value before calling claimPairing, then to success or failure depending on whether an error comes back. The panel will read that same state to pick "Waiting for pairing...", "Paired" or "Pairing failed", and to turn its submit off while the claim runs.

I extend the existing enum with Paired, Failed and Busy instead of adding a separate state holder. The screen already watches this flow, so reusing it means no new plumbing. Anything that exhaustively matches on ConnectionState probably needs a look once the new values exist. A test should enter a real code from pair/create, submit it, wait for "Paired", and then confirm that pair/status gives the TV a token for the phone's account.